When building its device id, GCMIntentService asks TelephonyManager for the device id up to three times: once for the "tm-" string and again for the null and empty checks. The id should be read once and that one value used throughout, so the prefix and the "an-" fallback decision always agree.

The code calls tm.getDeviceId() once to build "tm-" plus the id. It then calls it again for the null test and a third time for the length test. If the calls ever returned different results, the udid could be built from one value while the fallback to Settings.Secure.ANDROID_ID is decided on another. That could leave a "tm-null" or "tm-" string with no fallback. Repeating the lookup is also needless work. The fix is to read the id once into a local deviceId and use that local for both the concatenation and the checks.

The behaviour stays the same. The "tm-" and "an-" prefixes, the null-or-empty condition and the ANDROID_ID fallback are all unchanged. ArifLifeActivity builds its tmid in the same way, so I apply the same single read there. A test should check that a null or empty id yields the "an-" form and that a non-empty id yields "tm-" plus that id.